The guest notification rows draw their texts from the customer string group, but the group has no entry named for notification texts. Callers must borrow the general customer strings, which hides what they depend on. The group should clearly offer the notification texts.

Today CustomerStringGroup exposes labels, units, menuStrings, orderStrings, languageStrings and customerStrings. customerStrings is bound to app.strings.EnglishTables.CUSTOMER_PART3. Nothing names the notification texts, so the code that builds the guest notification rows, probably around app.license.MenuItemLambda, has to reach them through customerStrings. I still need to check that code.

I will add a separate public final field of type CustomerStringsPart3 bound to the same CUSTOMER_PART3 table, with a doc comment that ties it to the notification rows. Renaming customerStrings instead would break its other callers. A dedicated field leaves customerStrings untouched and lets the notification table change later without touching them. Both fields point to one shared instance, so nothing is copied and there is no drift for now. The notification row code should be switched to the new field. A test should check that the new field returns the same table as customerStrings and that the notification rows still show the same texts.